Calling the static helper that copies a sales invoice with a new list of sales products gives the caller nothing back, so the copy is lost. Callers, including Java callers, need to receive the copy so they can actually work with an invoice holding the substituted products.

Right now `copyWithSalesProducts` in the companion object constructs a `SalesInvoiceAndSalesProduct` from the source invoice's `salesInvoice`, the passed `salesProducts`, the shift employee and progress entities, `customerName`, `salesServiceCharge` and `salesTypeEntity`. It then discards it, because the function is declared with no return type and so returns Unit. Even the comment says the copy is not handed back. That makes the helper useless.

The smallest fix is to declare the return type as `SalesInvoiceAndSalesProduct` and return the constructed object. The constructor arguments stay exactly as they are. I could instead lean on the data class `copy`, but `@JvmStatic` suggests Java callers rely on this static entry point, so I'm keeping it. One thing to watch: the body properties such as `cutleryName` and `cutleryUnitName` are not constructor parameters, so they are not carried over into the new object. That is unchanged behavior, and whether it is fine still needs a look.

Existing call sites probably ignore the result today. They should be checked and updated to use the returned invoice. A test should assert that the returned object holds the given product list and keeps the source invoice's constructor fields.